On the IELTS tab, after a user picks a season chip and sees only that season's tests, opening another screen and then returning breaks the filter. The list or the chip's highlight falls back to another state. The picked season should survive the activity stopping and restarting. Both the filtered list and the highlighted chip must keep the user's choice, so the screen stays consistent on return.

Today the IELTS fragment inside MainActivity shows a season row in `topic_list`, with 全部 first. Tapping a row's `sub_topic_container` narrows `ielts_list`. When the activity goes through pause, stop, restart, start and resume, the fragment probably reloads or redraws its lists in onStart or onResume. That reload seems to forget the selected season, or to reset the chip colour, or both. The tap and filter path already works. The existing test checks that another part starts again from all seasons, so that reset rule must stay. I only want to stop the reset on a plain trip to another screen and back. I still need to check where the selection is held and where the lifecycle reload reapplies it. The fix should keep a single source of truth for the selected index, so that both the adapter highlight and the query use it. Fixing one of the two is not enough.

The test has to pin down both halves. It waits for three seasons and taps the one at index 2. It checks that the list shows only "Work or study". Then it drives the controller through the full lifecycle round trip, settles, and asserts two things: the list still shows that one title, and row 2's `sub_topic_title` still carries `color_0EBD8D`. For this I need an ActivityController kept in the test, not just the built activity.